Tapping a greyed-out menu section sometimes shows the wrong alert. An uncertified user who taps a section that is enabled for uncertified users, but disabled for another reason, gets the "uncertified" message rather than the intermediate one. Also, tapping a "cita" section whose tag is missing can crash the app. The alert should match why the section is disabled, and a missing tag should not crash.

Today openAlertDisable picks section.getAlertUncertified() whenever the user is not certified, and section.getAlertIntermediate() otherwise. That ignores the section's own isEnableUncertified flag. A section that allows uncertified users can still be greyed out by another rule, and then the uncertified text names the wrong cause. I'll make the check need both conditions: the user is uncertified and the section is not enabled for uncertified users. Every other case falls back to the intermediate alert, which should match the rule that greyed the section out. I could compute the reason once and store it on the section, but keeping the check next to the alert choice is the smaller change. I still need to confirm it matches the code that decides the section is disabled. SectionAdapter.showAlert has the same logic and needs the same fix.

Separately, the "cita" branch calls section.getTag().equals(...), which throws a NullPointerException when the tag is null. Flipping it to "programar_cita".equals(section.getTag()) treats null as not that tag, so it passes true. SectionAdapter's openAppointment call needs the same flip. Tests should cover: uncertified user with an enabled-uncertified section gets the intermediate alert, uncertified user with a non-enabled section gets the uncertified alert, a certified user always gets the intermediate alert, and a null tag passes true with no crash.